The track-writing code casts the point altitude, `punkt.wysokosc`, to `int` in several places even though the value already appears to be an integer. These casts add noise and probably trigger redundant-cast warnings. The same kind of needless cast also appears elsewhere in the app. I want these casts cleaned up so the code reads plainly and builds without such warnings. The KML and temporary-file output (longitude, latitude, altitude, timestamp) must stay byte-for-byte the same.

In `c_sciezka`, wherever a track point is turned into text, the altitude is wrapped in `(int)`. This happens when the first point feeds `naglowek_kml` or `stworzPlikTymczasowy`, when the builder appends the coordinates and timestamp, and when `tmphei` is built with `Integer.toString`. Each cast suggests that `wysokosc` is a floating-point value that gets truncated on purpose. If it is already an `int`, the cast does nothing and only misleads the reader. Nearby code in other classes has the same problem: a `(Context)` cast on `getApplicationContext()`, `(String[])` on an array `clone()`, and `(double)` around an expression that already divides by a double literal.

First I need to confirm the declared type of `punkt_sciezki.wysokosc`. It should be `int`, or at least a type that widens to `int` without loss. I also need to confirm that `naglowek_kml` and `stworzPlikTymczasowy` take an `int` altitude. If the field turned out to be a `double`, dropping the cast would either fail to compile or change which overload is called. That would be a behaviour change, not a cleanup, so this check decides whether the work is safe. Once it holds, I simply drop the casts. I don't change the field's type or add helper methods, because the aim is to remove noise without reshaping the data model. All the call sites in `c_sciezka` need the same treatment so none are left behind.

Runtime behaviour should not change. A good test writes a short track to KML and to the temporary file, then checks that the altitude still appears as a plain integer string, such as "123" rather than "123.0". It should also check that the header built from the first point is identical to the current output.